On the home list, pulling up to load more advances the page counter even when that page brings back no items. After a "no more data" result, later pulls skip pages and can miss news that appears afterwards. The counter should move forward only when a page actually delivers items.

Right now onLoadMore in HomeFragment increments pageNum before calling getNetData(pageNum, 2). If the response has no newsVoList, or it is empty, the code only shows the "沒有更多数据了" toast, but pageNum has already gone up. The next pull asks for the page after that, and each empty pull keeps pushing the counter past the real end of the list. Once new news shows up, its page has already been skipped. A failed response probably has the same problem, since the increment happens before any answer comes back.

I plan to have onLoadMore request pageNum + 1 without changing pageNum. In the load-more success branch, pageNum goes up just before adapter_there.loadMore runs. I could instead decrement pageNum on empty or failed responses, but that spreads rollback logic across every branch. Moving the increment to where a page is accepted keeps a single place responsible for it. The comment in onLoadMore needs updating to say this. I still need to check how refresh resets pageNum so the first load-more still asks for page 2. A test should show that an empty load-more leaves pageNum unchanged and the next pull asks for the same page, and that a non-empty page moves the counter up by exactly one.